Null-parameter checks in this serializer and in many classes across the codebase go through several differently named helpers. Examples are l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils.checkParameterNotNull. These names are unclear and inconsistent. All of them should use Kotlin's standard Intrinsics.checkNotNullParameter, so that intent is obvious and behaviour is uniform.

The serializer's deserialize and serialize methods guard their arguments with l26.K, passing the decoder, encoder or value along with its parameter name. The same kind of guard shows up elsewhere under other names: l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks.checkNotNullParameter and CommonUtils.checkParameterNotNull. Each call takes an object and a name, which matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch every call site to that function and import kotlin.jvm.internal.Intrinsics. I could alias or rename l26.K instead, but that keeps a local wrapper in place. The Kotlin stdlib is probably already on the classpath, since the code uses kotlinx.serialization and kotlin.collections.builders.

The parameter-name strings stay exactly as they are, including "value", "$tmp0" and "<this>", so any exception messages keep naming the same parameters. One thing still needs a look: whether each old helper really threw the same kind of exception as Intrinsics, or whether some of them differed. In one file that calls Intrinsics, I need to confirm the import exists. Once no callers remain, the old helpers may be removable. A test should pass null to serialize and deserialize and check that the thrown exception names "encoder", "value" and "decoder".